The call module class still lives in the old `call` package as `CallModule`, while the rest of the call code sits in `app.call2`. It should be one consolidated call manager in `app.call2`, so call logic has a single home and callers stop depending on the legacy package.

The lower-layer task casts its target to `CallModule` for CHANNEL_NOTIFY. That path notifies the listener, records `notifiedChannel` and arms `notifyTimer` for 1000 ms. The lowerLayerDown path reads `cm.callModule` into a `CallModule` local. Both need to refer to the relocated class, which is `app.call2.CallManager`. I use the fully qualified name so I don't need an import that could clash with an existing `CallManager` name in this file. The fields these paths touch (`callListener`, `notifiedChannel`, `timerService`, `notifyTimer`, `activeChannels`) must exist with the same meaning on the new class.

This has to move in step with other call sites. The callback adapter drops its `call.CallModule` import and types its locals as the new class. The group call tracker calls `CallManager.updateSingleChannelIsolation` where it used to call the `CallModule` version. The `callModule` field on the core object probably also changes type, and that still needs a look. Behaviour should stay the same, so a test should pin down that a CHANNEL_NOTIFY target of the new type still notifies, records the channel and sets the 1000 ms timer. It should also check that lowerLayerDown still logs and collects pending channels.